The button handled by OpenLevelScreenClickListener does not work. Its click handler does not match the callback that ClickListener calls, so it never runs. Its music handling is also wrong: it plays the in-game track as a sound when it should stop it. After a click, game music should be silent and only the looping main menu music should play.

The listener overrides clicked with only two float parameters. The libGDX ClickListener callback also takes the InputEvent first, so the override annotation has nothing to match, and a click never reaches this code. I'll add the InputEvent parameter and import it. The body then plays the button sound and hides the settings panel. Around the unlockLevel branches it calls GameAssets.playSound on GameAssets.gameMusic, both before and after. That starts the run's music again instead of silencing it. The main menu track that starts looping at the end then plays over it.

Both calls should be GameAssets.stopMusic. GameScreen already uses that to stop mainMenuMusic when a run begins, so this is the mirror case. I'll keep the stop on both sides of the branch. For unlockLevel values other than 101, 102 and 103, the screen stays put, but the music must still switch. A test should click with each unlockLevel value and check three things: the handler fires, gameMusic is stopped, and mainMenuMusic is looping. I still need to check what the screen set in the 103 branch starts, since the trailing calls run after it.